The playlist manager opens its SharedPreferences with a bare 0 as the mode, in both the status save and read paths. Readers have to know or guess that 0 means private. The mode should be spelled out so its intent is clear at the call sites.

Right now saveStatus and readStatus in Radio247977_PlaylistManager both call getSharedPreferences with the same preferences name and the literal 0. That value is Android's MODE_PRIVATE, so the behavior is correct, but the number says nothing on its own. Elsewhere in the project people have added comments like "Mode 0 is MODE_PRIVATE" to explain it, which shows the literal is confusing. Using the named constant Context.MODE_PRIVATE is better than adding another comment: the code then documents itself, and it matches the other playlist managers and activities I'm updating the same way.

Since the constant equals 0, nothing changes at runtime. The same preference file is opened with the same mode, the STATUS key and the UNKNOWN fallback stay as they are, and existing stored values are still read. I need to make sure Context is imported in this file, because right now only ContextWrapper appears in the signatures. There's no behavior to pin down beyond what existing tests cover. A save-then-read round trip of a PlaylistStatus still returning the same value would confirm nothing regressed.